An administrator of one organization can currently delete or edit result keywords that belong to another organization, including the root organization, simply by passing their ids to the ruleset keyword update or delete operations. Keywords are created per organization, so changing them should be limited the same way: users of a non-root organization should only be able to update or delete their own organization's keywords and should get an access-denied response otherwise. Root-organization users keep their ability to change any keyword. A regression test should confirm that a foreign keyword survives such an attempt.

Right now `updateResultKeyword` and `deleteResultKeywords` in `V2RulesetServiceImpl` carry no authority annotation and do no organization check. Delete hands the id list straight to `rulesetInfo.deleteKeywords` and only raises REST1000 when that returns false. Update calls `rulesetInfo.updateKeyword` and fails only when nothing was updated. Any caller who can reach these methods can touch any keyword id. Creation, by contrast, stores the caller's organization on the keyword, so the ownership data is already there and just isn't consulted.

I'll add a shared private check and call it at the top of both methods. When `SecurityUtils.getLoginUserOrganizationId()` is not 0, it resolves the organization id with `rulesetInfo.getOrgGroupIdByName`. It then loads `rulesetInfo.getKeywords` for that id and keeps only the ones whose `organization_id` equals it. I filter explicitly because the keyword listing probably also returns shared or root keywords, and those must not count as owned. If any requested id is missing from the owned set, I throw through `RestAPIAuthorityCheckUtil.throwAuthException`, which should produce an access-denied error.

I could instead push an organization condition into the delete and update queries. But a zero-row result would then show up as the generic REST1000 failure rather than a clear authorization refusal, and the mapper SQL would need changes. I'm also adding `@PreAuthorize` with Content Write or Content Manage authority to both methods, which lines them up with the other content-changing operations. The checked ids are strings, so update wraps its single `getKeyword_id()` with `String.valueOf`.

Edge cases: root users skip the check entirely, matching how they can already change any result. An empty id list passes `containsAll` trivially. A mixed list with one foreign id rejects the whole request before anything is deleted.

For the test, I'll create a new organization with its admin and insert keyword 2501 under organization 0. I'll set a security context for that admin built from `PrincipalService.createPrincipal` and call the service bean directly. The test expects `AccessDeniedException`, checks that the row count for 2501 is still 1, and clears the context in a finally block. It assumes the new org admin holds one of the content authorities, which still needs confirming.